In ReviewSearchFragment's view setup, the bundle that supplies the restaurant id, source and selected tags sits in a one-letter local, b, which is hard to follow when it is read in several places. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In onCreateView, the fragment picks a bundle: savedInstanceState when it contains "res_id", otherwise arguments. It reads "res_id", "source" and "key_selected_tags" from that bundle, falling back to 0, an empty string and an empty list. The local holding the bundle is called b, and it is used three times across a block that also calls search("") and updateSelectedTags. A single letter gives no hint whether this is saved state, arguments or something else, so I want to rename it to bundle. I am doing the same kind of rename in FeedPeopleActivity, where f becomes fragment.

This is a pure rename inside one function. The takeIf selection, the null-safe reads, the defaults, the as? cast on the serializable and the order of calls all stay as they are. I considered restructuring the precedence logic, but that would change behaviour, so it is out of scope here. Nothing outside the function refers to the local, so no other code needs to change. Existing tests should pass unchanged. A check would confirm the defaults with no bundle, and that saved state is chosen only when it contains "res_id".